The order-detail screen for finished orders no longer lines up with the rest of the app's shared helpers. Neighbouring screens now agree on one connectivity singleton, one event-tracking call and one request-method constant. This screen still uses the older connectivity check, tracking call name and method constant. That leaves it out of step with the others and likely unable to build. Bring it onto the same shared API as the other screens. The offline banner, the order-info and order-action requests, and the analytics events it fires ("c", "s6", "a1", "a2") must behave exactly as they do now.

Right now FinishOrderInfoActivity does three things through shared helpers. It asks `NetworkMonitor.getInstance().isConnected()` before each network call. It logs analytics through `EventTracker.onEvent`. It passes `ApiConfig.HTTP_METHOD` as the verb to `BasicActivity.http.send`. When the connectivity check is false, the order-info load and the flag-action request both show `networkLayout`. Otherwise they hide it and send the request, with `OrderInfoCallback` or `OrderActionCallback` handling the response. The up button and the two status branches (pay money, assess order) fire "c", "a1" and "a2" before starting activities or finishing.

The problem is drift. Across the project, the same three concepts are spelled several different ways. The connectivity check in other screens is moving to `SwitchObservable.getInstance().isEnabled()`. Tracking has appeared as `onEvent`, `trackEvent` and now `track`. The method constant has lived on `RequestConfig.HTTP_METHOD`, `HttpConfig.requestMethod` and `ApiConfig.REQUEST_METHOD`. AssessmentActivity, MessageFragment and LostOrderInfoActivity are being moved onto `SwitchObservable`, `EventTracker.track` and `ApiConfig.REQUEST_METHOD`. ServerFragment's EventTracker import is also being moved into `com.evnevex.guide.utils`. This screen has to follow, or it will reference names the shared classes probably no longer expose.

I could leave the old names alive as forwarding aliases, such as an `onEvent` that calls `track` or a `HTTP_METHOD` that equals `REQUEST_METHOD`, and skip touching call sites. I won't. The mess comes precisely from several spellings existing at once, and aliases would keep that going. A mechanical rename at each call site is small, easy to review, and leaves one name per concept. So I swap the import from `com.evnevex.guide.receiver.NetworkMonitor` to `SwitchObservable`, rename every tracking call to `track`, and point both `http.send` calls at `REQUEST_METHOD`.

The main thing to get right is the sense of the connectivity check. Both network guards are negated, `if (!…) show banner else send`, and that negation has to carry over unchanged. `isEnabled()` needs to mean "network available" in the same way `isConnected()` did. I should confirm that in `SwitchObservable` before trusting the rename. LostOrderInfoActivity uses it un-negated to mean "online", which suggests the meanings match. Everything else stays put. The event ids stay identical, so dashboards keep their history. Ordering stays the same too: "c" fires after `startActivity` and before `getActivity().finish()`, and "a2" fires before the `order != null` extras are added. The session and userid lookups, with "" defaults, and the `UnsupportedEncodingException` catch also stay as they are.

Beyond this file, the same rename has to reach every remaining caller of the old names. That includes AssessmentActivity's `RequestConfig` import, MessageFragment's `util` package and `HttpConfig` import, and LostOrderInfoActivity's `tracking` package. Whatever is left should be found by searching for `NetworkMonitor`, `onEvent`, `trackEvent`, `HTTP_METHOD` and `requestMethod`. A full build is the real check that nothing still points at a vanished symbol. Other activities and fragments probably still need a look.

For tests, I want to cover a few things. With connectivity reported off, the order-info load and the flag action should show `networkLayout` and make no `http.send` call. With it on, the banner should be hidden and exactly one request should go out using `ApiConfig.REQUEST_METHOD`. The tracker should receive "s6" on the info load. It should receive "a2" then "c" on the pay branch, and "a1" then "c" on the assessment branch. Pressing up should emit "c" once before the activity finishes.